Parameter names in the order-screen presenters and their view contracts do not match what the values carry, or each other. The contract lists getNoCheckOrderList as page number, page size, status, while the implementation reads status, page index, page size. Other names are bare placeholders such as "o", "b", "toString" and "invoiceInvalid". The names should describe the real values (order number, operation type, bank id, pay flag) and read the same in interface and implementation, so callers stop passing arguments in the wrong slot. Behaviour must not change.

Right now getNoCheckOrderList in the presenter takes orderType, pageIndex and pageSize, and passes the first one into NoCheckOrderReq as the status. The contract declares the same method as (pageNum, pageSize, orderStatus). Java binds arguments by position, so the code works. But anyone who reads the interface would pass a page number first, and since all three are ints the compiler would not catch the swap. That is the worst case, and the rest of the presenter has smaller versions of it. getOrderPayInfo names its flag isDirectOver, the contract calls it "b", and the view calls it canCreate. orderOper uses widBillNo and orderOper here, but "o" and invoiceInvalid in the contract. The view's onOrderOperResult parameter is orderInvalid, code, resultCode or result depending on the file.

savePaymentNotice is the one where the name changes what a reader believes. The parameter is paymentNoticeInfo, and the comment says it carries notice info where getPaymentNotice carries billNo. The contract names it toString, which suggests a caller is probably passing something.toString(). Both methods build PaymentNoticeReq(storeId, value) the same way, so the field is probably the order number in both. I still need to check what the fragment's onConfirmNotice callback actually passes. If it really sends notice text, renaming the parameter to billNo would hide a bug instead of fixing a name. The same doubt applies to onShowPaymentNotice, whose second argument is called remark in the contract. I should confirm that getPaymentNotice hands it the bill number.

I will rename and not reorder. Reordering the parameters to match the interface would change the meaning of every existing call site with nothing to flag a missed one. Keeping the implementation's order (status, page, size) and fixing the interface to match means no call site changes meaning. A request object would also prevent swapped ints, but it is a bigger change than the problem needs. I will use the same vocabulary in both contracts (billNo, operType, goPayType) so the two order lists read alike, with orderId and operType on the purchase list's orderOper.

The rename has to reach every file that shares these names. That means NoCheckOrderListContract and OrderListContract, and the overrides in NoCheckOrderListFragment and OrderListFragment. The sibling presenters have the same kind of drift: LogisticsDetail's outSn, OrderPay's paymentMethod, which is really a transaction id, and InvoiceDetail's invoiceNo, which is an order number. Their javadoc and the inline comments need the same words. The contract docs for uploadOrderImage and saveUploadImage should say they take a file name and a source path. I will keep the contract's claim about savePaymentNotice and the presenter's comment telling the same story.

Behaviour at the edges should stay exactly as it is. Operation codes 6, 4 and 7 each get a toast, and any other code skips the toast but still reaches onOrderOperResult with the same value. An empty or null pay-info list shows "暂无信息" and never calls showOrderPayInfo. An empty bankId leaves that field unset on the request. pageIndex == 1 still counts as the first page.

Tests should pin positions, not names. getNoCheckOrderList should put its first argument into NoCheckOrderReq as the status, followed by page index and size. orderOper should forward the billNo and operType into OrderOperReq. It should show a toast only for 6, 4 and 7, and pass the same operType to onOrderOperResult. getOrderPayInfo should pass goPayType through unchanged and toast on an empty list. savePaymentNotice should build PaymentNoticeReq from the value it receives, just as getPaymentNotice does.